Several tests build a double chest by hand: two setBlock calls with the LEFT and RIGHT chest types, plus the ChestBlock and ChestType imports. The same setup is copied across test classes. Test authors want a single shared way to place a double chest.

Right now GroupRulesTest's takeLeavesOutTheOpenedDoubleChestAndSkipsSlotsThatRefuse places the origin as a LEFT chest and the neighbour one block east as a RIGHT chest. It does this through g.level.setBlock directly. JobsTest's labelModeListViewJoinClearAndSetLabel repeats the same two lines. Because of that, both files import ChestBlock and ChestType only for this. Other tests probably do the same, which I still need to check. The test harness Game already has setup helpers like put and use. A doubleChest(origin, half) method there keeps the blockstate details in one place. I'd rather do that than keep a local helper in each test class.

The helper has to keep the same orientation: origin as LEFT and half as RIGHT. Otherwise the pairing the tests depend on could change. Its doc comment can record that the right half sits east of the origin. Once the call sites use it, the ChestBlock and ChestType imports in the test files become unused and should go. The Blocks import stays, since the refusing single chest still uses it. The tests' assertions stay the same. They should still pass, which shows the helper builds the same double chest.